The Bluetooth code in the connected-device screen is hard to read because its local names say nothing or say the wrong thing. The permission result is called `ret`. The reflected `removeBond` method sits in `btDeviceInstance`, though it is a Method and not a device. The profile-disconnect code uses single letters for the device, profile id, proxy, class and method. Please give these locals and parameters descriptive names, and do the same in the related screens that share the pattern. Nothing the app does should change: same permission gating, same reflection calls, same proxy handling.

The coroutine that stores device info checks `BLUETOOTH_CONNECT` on R and above and keeps the result in `ret`. On S and above it returns early when that result is not `PERMISSION_GRANTED`. The unpair path looks up `removeBond` on the Bluetooth class through reflection and keeps it in `btDeviceInstance`. It invokes it only when `device` is non-null and prints any exception. `disconnectProfiles(b)` asks for an A2DP proxy and a HEADSET proxy. In each listener the profile id is `i`, the proxy is `p`, its class is `c` and the reflected disconnect method is `m`. Then `finish()` runs straight away without waiting for either callback.

There is no functional bug. The trouble is that the names get in the way of anyone reading this code. `btDeviceInstance` is the worst case because it misleads: the value is a `Method`, and the device is the `it` it is invoked on. `b`, `i`, `p`, `c` and `m` make you reread the reflection calls to see which argument is the receiver and which is the device. So I am renaming. `ret` becomes `permissionCheck`. `btDeviceInstance` becomes `removeBondMethod`. The parameter becomes `device`. The listener parameters become `profile` and `proxy`, which probably matches how the `ServiceListener` callbacks are usually named. The class becomes `proxyClass` and the method becomes `disconnect`.

I am keeping this to names on purpose. The code hints at other cleanups. The A2DP branch uses `getMethod` and the HEADSET branch uses `getDeclaredMethod`. Only the HEADSET listener checks the profile id. The two listeners could be folded into one helper. The comments already record the `getMethod`/`getDeclaredMethod` difference as a fact about how things behave now. Folding the listeners together would change which methods are found, so any of that would change behaviour and belongs in its own change. The comments stay as they are. The calls, arguments and version checks stay exactly as written.

The one real risk is shadowing. I am renaming the `disconnectProfiles` parameter to `device`, and the unpair code elsewhere in this class already reads a `device`. That may be a class property. If it is, the new parameter will hide it inside `disconnectProfiles`. That is what I want, because the body only ever meant the argument, but I still need to check that no line in that method meant the property. In the same way, `profile` and `proxy` inside the anonymous listeners must not collide with any outer names that the bodies use. In the permission block, `instance` and the early `return@launch` stay untouched.

The same naming problem appears elsewhere, so those files change together with this one. `SaveDeviceInfoCoroutine` has the same `ret` to `permissionCheck` rename. Its `Logger.log("DATABASE = ", "ret")` call passes "ret" as a string literal, not the variable, so the rename does not affect it and the log text stays as it is. `DeviceDetailsActivity` has `states`, `previous_bond_states` and two locals both called `lastClickTime`. Those two are really disconnect and connect timestamps, so they get names that say so. The 0..1499 debounce windows and the bond-state condition stay exactly as they are.

Since behaviour should not move, the main check is that everything compiles and any existing tests still pass. If I add a test, it should pin down that `disconnectProfiles` calls disconnect on each proxy with the device it was given. It should close each proxy with the same profile id it received and call `finish()` without waiting for the callbacks. It should also confirm that on S and above, a missing `BLUETOOTH_CONNECT` still stops anything from being stored.